The comment avatar presenter builds its Fresco controller through single-letter names (c.a(), e, b_3, i, b()) that nobody can read or check. Make it use the readable Fresco builder API so the avatar loading logic is clear and consistent with the other presenters.

Right now, when createAvatarRequests is non-empty, the presenter gets a builder from pipeline.c.a(), assigns photoImageContext to b_3 and the view's current controller to i, casts to pipeline.e, calls a(createAvatarRequests, false), then b(). When there are no requests the controller stays null. None of those names tell a reader what happens. I read them as the factory for a new drawee controller builder, the caller-context and old-controller fields, setFirstAvailableImageRequests, and build. The PhotoCoverPresenter and AtlasPrefetcher are moving to Fresco.newDraweeControllerBuilder, setCallerContext, setOldController, PipelineDraweeControllerBuilder and getImagePipeline in the same change.

I keep the behaviour exactly as it is. The null controller for an empty request array stays, the old controller is still reused, and the false flag passed with the request array stays. I also keep the double cast, so the change only touches names. I move to the setter calls and do not assign fields directly, because those fields are probably not public under the readable API. A test should check that a null controller is set when there are no requests. It should also check that with requests, the built controller carries the caller context and reuses the old controller.